If you delete or add a corrective action in the inspection corrective-actions screen and then leave that screen before the server responds, the app can crash. The reply still arrives and tries to show a toast or close the "please wait" dialog using a fragment that is no longer attached to an activity. Once the user has navigated away, a late reply should be ignored quietly and should never crash the app. Failures should still be reported to error tracking. The same screen exists in another part of the codebase and needs the same fix.

In InspectionCorrectiveActionsFragment, deleting an action calls apiService.deleteActionItem, and adding one enqueues a NewAlMahaActionItemResponse call. Both are asynchronous Retrofit callbacks. In onResponse and onFailure they use getContext() right away, for Toast.makeText and for the success and error paths. The add flow also calls mdLoading.dismiss(). Nothing checks whether the fragment is still attached. If the user backs out or the fragment is detached while a request is in flight, getContext() returns null when the callback runs, and the toast and follow-up work are probably where the crash comes from.

My fix is to return early at the top of every callback when getContext() is null. I prefer this to cancelling the calls in onDestroyView. Cancelling would mean storing each Call, and both requests are enqueued inline. A cancelled call also still goes through onFailure, so it would need the same guard anyway. In onFailure I keep SentryUtils.captureOnFailureNonNetworkError(t) ahead of the guard so the error is still reported after the user has left.

One edge case is the non-cancellable mdLoading dialog. The early return now skips mdLoading.dismiss(), so the comment saying every callback path dismisses it stops being strictly true. I am rewording it to say the callbacks dismiss the dialog while the fragment is attached. The dialog was built from the old activity's context, so it should go away with that activity, but I want to check that no dialog window leaks on rotation. The other copy of this fragment has the same four callbacks and a comment making the same claim. It needs identical guards; that copy has no Sentry call in onFailure.

A test should detach the fragment, or fake a null context, before it completes a mocked delete call and a mocked create call. It should check that neither success nor failure throws and that no toast or list update happens. It should also check that the Sentry capture still runs on failure, and that the attached path still shows the toast and dismisses the dialog as before.